The web banner (tips page) always reports a fixed app bundle id in its request, even though the app belongs to a different package. The banner service needs to learn which app and build variant is really asking, so it can serve the right content.

In WebBannerFragment, getUrl() builds the tips page address from a base URL. It appends app_bundle_id as a literal string, com.acer.app.android.leap, and then adds a language_country value taken from Locale.getDefault(). That literal does not match the com.briratec.app.android package the fragment lives in. It also never changes between flavors or build types that carry an applicationId suffix. So the banner server probably receives the wrong identifier, or the same one for every variant.

I'll read the id from BuildConfig.APPLICATION_ID in com.briratec.app.android. Context.getPackageName() would also work, but the fragment would need an attached context. BuildConfig is a compile-time constant that the build already sets per variant, so it is simpler. The id is a plain package name, so no URL encoding is needed. The rest of the query stays as it is. A test should check that getUrl() contains app_bundle_id equal to BuildConfig.APPLICATION_ID for the running variant.